The app host that drives screens from test steps has no way to pull a list down to refresh it. The new timeline screen refreshes that way, so a test cannot check that newly logged data appears after a refresh. Swiping a plain vertical list such as a RecyclerView also misbehaves: the host scrolls it sideways instead of paging down through it. I want a step that refreshes a pull-to-refresh list by its id, and I want swipe to page vertical lists downward, so the timeline can be tested from end to end.

Today the swipe step handles three cases. A ViewPager moves to its next item, an AbsListView scrolls by its own height, and every other view is scrolled horizontally by its width. A RecyclerView is not an AbsListView, so it falls into that horizontal branch, and the timeline's week-by-week list never moves. Before the horizontal fallback I will check canScrollVertically(1) and, when that is true, scroll down by the view's height. This leaves views that only scroll sideways on the old path. Once a vertical list reaches its end, canScrollVertically(1) turns false and the step falls back to the horizontal scroll. That fallback is probably harmless, but it does mean a swipe at the bottom quietly does nothing useful.

For pulling, I could fake a touch drag, but driving SwipeRefreshLayout's gesture thresholds under Robolectric would be fragile. Instead I will call setRefreshing(true) so the spinner shows as it would for a real pull. setRefreshing does not notify the listener, and SwipeRefreshLayout keeps that listener in the private field mListener, so I will read the field by reflection and call onRefresh myself. The risk is that a support-library update renames the field. If no listener is set, the call throws a NullPointerException, which is a fair failure for a test step. If the id is not a SwipeRefreshLayout, the cast fails loudly, which is also acceptable. The class comment listing the steps needs the new pull step added.

The test should log nine days of water, open the timeline, and check that only the first week shows. It should then add today's log, pull, and see the new entry. Finally it should swipe the recycler repeatedly until the ninth day appears.